Loading a video frame into an ImageView through the image engine permanently changes the defaults of the Glide request manager for that context. After that, unrelated image loads also get the frame, center-crop and error/placeholder options. Separately, extracting a video thumbnail never releases the MediaMetadataRetriever it uses. Both should be fixed so each load keeps to itself and native resources are freed.

Right now the video-frame loader builds a RequestOptions with frame, centerCrop, error and placeholder. It then calls setDefaultRequestOptions on Glide.with(context) before load(url). The comment in the code already admits the problem: this changes the request manager's defaults for that context, so every later load through Glide.with(context) picks up those options too. The fix is to apply the options to the single request with apply(requestOptions) after load(url), and to reword the comment to match. The GlideUtils helper does the same thing with setDefaultRequestOptions, so it needs the same change. I should also check for other callers of setDefaultRequestOptions.

loadVideoThumb creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime, but it never calls release. I'll wrap the work in try/finally so release runs even if setDataSource throws. The release call gets its own try/catch so a failure there can't mask the result or the original exception. A test should check that a plain image load after a video-frame load doesn't inherit centerCrop or the error image. It should also check that the retriever is released when given a bad path.